The welcome screen binding names its title and description views tvTitle and tvDescription. Several other bindings already use readable names like titleText and descriptionText. The welcome binding's public fields should follow that convention so call sites read consistently across screens.

FragmentWelcomeBinding exposes its TextViews as tvDescription, tvDiscoverAnonymous and tvTitle, next to fields such as contentLayout, indicator and rvBackground. I want the title and description fields to be called titleText and descriptionText, matching other bindings such as EditorFourthStepItemLayoutBinding, which uses descriptionText. I am leaving the constructor parameters as they are, still tvDescription and tvTitle, and only assigning them to the renamed fields. The class comment says arguments are positional and that the three TextViews share a type, so the parameter order must stay exactly the same. Otherwise the title and description could silently swap.

tvDiscoverAnonymous keeps its name for now. Every place that reads binding.tvTitle or binding.tvDescription on the welcome fragment probably needs updating, and any static bind method that passes these views to the constructor still needs a look to confirm the order. A test should check that titleText and descriptionText end up pointing at the title and description views respectively, not swapped.